The global flag that tracks the glasses polarity (CA versus non-CA) is called `showSplash` in the shared application state. The name suggests a splash-screen setting, yet the flag actually controls how flash timings and LED levels are sent to the glasses and which display state goes over the serial link. The flag should be named for what it means and match the persisted "isca" setting. Behaviour must not change.

Right now `AppState.showSplash` is the polarity flag. PlayControl sets it from the "isca" config property: a missing or "0" value makes it false, and anything else makes it true. The polarity checkboxes and radio button flip it too. In Waker it decides whether each flash pair goes out as false then true or the other way round. It also decides whether the pending LED level is mirrored against 1023 before and after scaling by volumeFactor and currentVolume. SerialTerminal uses it to pick '1' or '0' for the display state. None of this concerns a splash screen, so the name misleads anyone reading the timing code.

I plan to rename the field to `isca` so it matches the config key it is tied to. I will not add a second field or an alias, because two names for one state could drift apart. A rename is simpler. The default stays true and all the logic stays the same. This is only a change of name.

Every place that reads or writes the flag has to change together. In this file that means the three spots in Waker: the initial send loop, the level inversion, and the timed send. It also means SerialTerminal, IscaToggleListener, BfStartCtrl, PlayControl and the declaration in AppState. Comments that mention showSplash should be updated as well. A full project search should confirm nothing still refers to the old name, and the build will catch any I miss. For tests, I would pin the existing behaviour: with isca true, a stored level of 512 at volumeFactor 1 and currentVolume 0.5 sends 767, and flashes go out false first.